The audio player screen misbehaves across its lifecycle. Rotating or otherwise recreating it replays the track the launching intent asked for. Leaving it while the player service is still connecting leaves that connection behind. The cache service is never held while the screen is visible, and the blinking indicator keeps running after the screen is destroyed. A missing playlist crashes asset info loading. Sharing an item with no usable text still produces the "listening to" phrase with a blank. Every opened track info is treated as bad HTML, not only silent live streams. Each of these should behave sensibly.

Today onCreate reads AutoPlayTrack from the intent every time it runs. A recreated screen gets the same intent back, so it sets autoPlayTrack again and asks for the track a second time even though playback already moved on. I only want to honour the extra on a fresh launch, so I read it when savedInstanceState is null. The restored state already carries what the screen needs. The fromNotification read stays inside the same block.

For the services, onStop currently unbinds serviceConnection only when serviceBound is true. But onStart calls bindService and may set bindRequested before onServiceConnected fires. If the user leaves in that window, the bind is never released and the connection leaks. So I unbind when either flag is set and clear both. The cache service gets the same pairing. I bind it in onStart only when it is not already bound, with BIND_AUTO_CREATE, and I keep the return value as the bound flag so a failed bind is never unbound. In onStop I unbind it, drop the flag and null cacheService so nothing calls into a stale binder. I need to check that cacheConnection's callbacks set and clear cacheService, and that nothing reads cacheService between onStop and onStart without a null check.

onDestroy cancels tasks and nulls playerService but leaves the blinker running, and it probably still posts to views that are gone. I stop it there, guarded against null because it may never have been created.

The asset info path dereferences this.playlist.folder. When no playlist is loaded that throws inside the try, and the info fails for a reason that has nothing to do with the asset. The existing comment already says a null or empty folder falls back to the uri alone, so treating a missing playlist as a null folder fits that rule without a separate branch. In buildShareText the title ends up empty when the item is null or has neither title nor uri. Wrapping an empty string in listening_to gives a half sentence, so I return the empty string unchanged. Callers probably should skip sharing in that case, and I still need to look at what they do with it. For the track info dialog, the callback calls isNewBadHtml(item.uri) for every item shown. I want to record the uri as lastBadHtml only for a live stream that came back with no metadata, so it is not fetched again while it stays the last one. Ordinary files should not be marked. The check against TrackMetadata.empty() is by identity, so I must confirm empty() returns one shared instance. Otherwise an empty but distinct object slips through.

Tests should pin down these cases. A recreated screen with the extra present must not set autoPlayTrack. Stopping before the service connects must unbind once. Start and stop cycles must not double bind or double unbind the cache service. onDestroy must stop the blinker. Asset info must work with a null playlist. A share of an empty item must return an empty string. A live stream with null metadata must set lastBadHtml, while a regular file must not.